In the keyboard edit screen, the top buttons do the wrong things. Tapping "编辑虚拟按键" (edit virtual keys) triggers the plain virtual-key action, and tapping "虚拟按键" (virtual keys) triggers editing. Each button should perform the action its label names.

In KeyboardEditActivity, button1 is labelled "编辑虚拟按键" and its click listener calls onVirtualKeyButtonClick. button2 is labelled "虚拟按键" and its listener calls onEditButtonClick. The handlers are crossed, so each label promises the other button's behaviour. Both buttons share the same layoutParams and background setup, and differ only in their text and click listener. The fix is to swap the two listener targets. button1 gets onEditButtonClick and button2 gets onVirtualKeyButtonClick, and both keep passing this@KeyboardEditActivity and the clicked view.

Swapping the text labels would give the same match. I swap the handlers instead because the variable order and labels probably reflect the intended layout, with edit first, then virtual keys, then save. button3 ("保存") is untouched. I should still check that the handler names really mean what they say, since that is the assumption behind the swap. A UI test should tap each labelled button and check that the matching handler's effect occurs.